The API server address is hard-coded in the multipart request builder, so the app always talks to the production host. Developers need to point the app at another server, such as one running on their own machine, by changing a setting instead of editing code.

Right now MultipartRequestBuilder starts `url` with a literal production address. The path-building method resets `url` to that same literal, logs it, and appends the joined paths. Because the literal appears in more than one place, nothing outside the class can redirect requests. I want a single static `baseUrl` holding the current default. The field initializer and the path-building method will both read it, so one assignment changes every request. A per-instance setter would mean touching every call site that builds a request, so a static field is the smaller step.

The value has to be set before any request is built. That means the application's `onCreate` reads the `api.base.url` system property. It ignores the property when it is null or empty, and adds a trailing slash when one is missing, since paths are appended directly after the base. A test should check that an override with or without a trailing slash produces the same request URL, and that leaving the property unset keeps the default.